The three shared-preference stores on `o_2` are reached through the one-letter fields `s`, `t` and `u`. A reader cannot tell which store a call site uses without looking it up. The fields should carry the names of the stores they hold (settings, usersettings, appsettings), so preference code reads clearly and mix-ups are less likely.

Today the location picker's click handler reads `o_2.s` and the zoom-saving path reads `o_2.t`. Right next to each read, the lateinit failure message already names the intended store: "settings" and "usersettings". Other call sites work the same way, with `u` paired with "appsettings". So the string in the null check and some local variable names are the only clues to what each field means. The cleanest fix is to rename the fields to match those strings. Adding wrapper getters would leave the cryptic names in place, and comments alone would not help at call sites. The rename changes only the name each site reads, so null checks and error messages keep their current behavior.

Because the fields are shared, every reader of `s`, `t` and `u` has to move together. That includes Java and Kotlin callers such as MoreFragment's toggle, the discover screens, the consent screen id and tooltip code. Any leftover reference will fail to compile, so a full build is the main check. A quick test could confirm that the picker still stores and reads the zoom level through the user settings store.